The recorder configuration that our audio recording scene hands to the recorder library reports the wrong values. The app version code comes back as the local time zone offset in minutes. The request timeout comes back as the host's app version code. The city id comes back as the configured request timeout. Uploads and server-side handling that rely on these fields get nonsense. Each getter should report what its name says: the host's app version code, the host's configured request timeout, and the user's current city. The time zone value should no longer pass as a version code.

The recorder config implementation mixes up three values. getAppVersionCode lazily computes a time zone offset. It parses TimeUtils.getTimeZoneOffsetString(), falls back to the Calendar ZONE_OFFSET divided into minutes, and caches the result in a public, non-volatile static field, cachedTimeZoneOffset. The double-checked lock on the class does not make that field correct, and any code can reset it. getRequestTimeout returns getConfig().getAppVersionCode(), and getCityId returns getConfig().getRequestTimeout(). Each value is off by one slot, so the library gets a time zone for a version, a version for a timeout, and a timeout for a city.

The fix for the first two is to read the matching getter from AudioRecordBizHolder.INSTANCE.getConfig(). getAppVersionCode returns the config's app version code, and getRequestTimeout returns the config's request timeout. The city is harder, because the recorder service config has no city field. Rather than add one and make every host set it, I read the current city from UserInfo.getInstance().getCityId(). That is the host's own notion of the user's city, and I leave a short comment saying the config carries none. The time zone code then has no caller here. I drop the static cache, the TimeUtils and Calendar imports, and the misleading Javadoc. Whether anything else reads cachedTimeZoneOffset, since it was public, still needs a look before I delete it. If the library actually wants a time zone somewhere, that belongs in its own getter, not in the version code.

Edge cases: UserInfo may return a default city before login. That is an honest "unknown", which is better than a timeout value. The holder's config must be set before these getters run, but the other getters already depend on that.

Tests should go through the real lookup path. That means configuring AudioRecordService with a host config and loading RecorderConfig via ServiceLoader under SCENE_ALIAS. With appVersionCode set to 612, the version code must be 612. With requestTimeout set to 15000, the request timeout must be 15000, and the city id must equal UserInfo's city id rather than the timeout. Each test releases the service afterwards.